The simple use case panel sizes itself too narrowly in some cases. Steps that refer to a sub use case are drawn with the sub use case's name, but the width is measured on a different string, so long step lines can be clipped. The "Parser:" and "Heuristic:" lines at the bottom are never counted toward the width either. The panel should be wide enough to show everything it draws.

In the paint loop in SimpleUseCasePanel, each step is drawn as its number plus getStep(true), but dx is measured from getStep() without the flag. The existing comment already admits the two strings can differ. When they differ, probably because getStep(true) includes the sub use case's name, the computed w can be smaller than the drawn text. The fix is to measure exactly the string that is drawn. That means calling getStep(true) in both places, and I'll update the comment to match. The alternative of drawing getStep() would lose the sub use case name, which users want to see.

The parser and heuristic block has the same problem. It draws two lines and only updates h, so a long parser or heuristic name can be wider than any step and still get cut off. I'll take the maximum of w and each of those measured strings plus the same 10-pixel margin the steps use. Elsewhere, w probably feeds the preferred size, and whatever consumes it should be checked. A test should check that the computed width covers a step with a long sub use case name and a long heuristic name.